The camera activity creates a throwaway BroadcastSender and stores it in a local variable, only to call it once. This happens both when the activity starts and when the preview surface is destroyed. The goal is a tidier notification call to the launcher with exactly the same behaviour, so the code is easier to read.

In CameraActivity, onCreate declares a local broadcastSender, assigns a new BroadcastSender, and calls SendBroadcastLauncherCamera(false) on it. The surface-destroyed callback repeats the same pattern with true, just before returning true. The variable is never used again in either place, so it only adds noise. The same pattern appears elsewhere in the project: the input and output dialogs parse a string into an int and fetch a comment through single-use locals. I'm applying the same inlining there, so the style stays consistent.

I considered keeping one BroadcastSender as a field and reusing it. I'm not doing that because I haven't checked whether BroadcastSender holds state or needs a context. A fresh instance per call keeps the current semantics exactly. The order stays unchanged: the false broadcast still goes out before the theme lookup, and the true broadcast still comes after the try/catch and before returning. Behaviour should not change, so a manual check that the launcher still receives both the OFF and ON notifications is enough.